The dialog and fragment code refers to the AndroidX fragment types by short, unclear names like `i`, `c_2`, `b_2` and `l`, and calls methods like `g` and `v`. This makes the code hard to read and maintain. It should use the real AndroidX class and method names throughout.

PasswordDialog's static show takes an `i` manager and a `c_2` target, and it stores its boolean through `dialog.g(args)`. Judging by how these are used, `i` is the fragment manager, `c_2` is the fragment, and `g` sets the arguments. Nobody can tell that without tracing each one. So I am switching to FragmentManager, Fragment and setArguments. The same goes for the sibling dialogs: AccountErrorDialog and AccountExistsDialog use `b_2` as DialogFragment. ProgressFragment uses `v()`, `a(...)` and `b()` for getChildFragmentManager, findFragmentByTag, beginTransaction/add and commit. MainPagerAdapter extends `l`, which is FragmentPagerAdapter.

Behaviour must stay exactly the same, so this is a pure rename. In particular, PasswordDialog keeps the "arg_email" key rather than "arg_email_reason", because the reader expects that key. BaseConfirmationDialog's show overloads probably need matching signatures, so that still needs a look. A test should show the dialog with emailReason true and check that the argument reads back as true.